The bullet list item binding sets its label text through a project-specific text binding adapter in the `bindingadapters` package. We want it to use the standard androidx data binding text adapter, like the other label bindings, so that these bindings rely on one shared, maintained helper.

Right now `BulletListItemBinding` imports `TextBindingAdapter` from the local `bindingadapters` package. Whenever the dirty flags hit mask 3 (the text bit or the full-rebind bit), it calls that adapter's `setText` on `labelView` and then sets the label's visibility. Several other bindings, such as the numbered-list, checkbox and button bindings, are moving to androidx's `TextViewBindingAdapter`. This file should follow so the codebase does not keep two text paths.

The fix is narrow: swap the import and the single call site. I leave the dirty-flag check and the `setVisibility` call as they are. Because `altText` goes through unchanged, I should check that the androidx `setText` accepts the type passed here. I should also check whether it behaves differently from the local adapter, for example in how it handles null or skips rewriting text that has not changed. A test should confirm that a full rebind and a text-only change both update the label text and its visibility together.